The click handlers in the airplane select screen are bound to raw numeric view ids, and the tab switching clears the inactive tab's background with a bare 0. Both are hard to read, and the numeric ids break quietly: when resources are regenerated the numbers can shift, and the search buttons would then stop responding with no error. The handlers should be tied to the named resource ids of the two search buttons, and the transparent background should read as transparent. The same cleanup is wanted in the other activities that use hard-coded ids.

Today clickCode and clickAirCity carry @ClickMethod annotations with literal integers, 2131034129 and 2131034134. From the method bodies, these are the code search and city search buttons. Those values only hold for one build of R. If resources are added or reordered, the annotation points at some other view or at nothing, and the compiler cannot notice. The tab toggle in the click switch calls setBackgroundColor(0) on whichever tab is not selected. This works because 0 is a fully transparent ARGB value, but a reader needs the nearby comment to know that.

I am replacing the literals with R.id.btn_airplaneselect_code_search and R.id.btn_airplaneselect_city_search. I still need to check that these names exist in the layout and that they match the views the old numbers resolved to. I could also register listeners in onCreate, but the project already uses the @ClickMethod style, so I am keeping it. For the background I use Color.TRANSPARENT, which has the same value, so behaviour stays the same. I am rewording the comment so it describes the intent rather than the magic number. The toggle guards on isCode stay as they are.

The same pattern shows up in other activities: RulesActivity and TourismLineDetailActivity use 2131034437 for ibt_web_back, and CarOrderDetailActivity uses one for its back button. Those get the same treatment, alongside small cleanups such as TourismLineDetailActivity.ORDER replacing the literal 2. A test should check that tapping each search button still runs its validation toasts, and that switching tabs leaves exactly one tab with the red background.